The RegionService interface has parameter names and Javadoc that mislead callers. The buffer overload calls its value a "distanceRatio" that scales the buffer, though it is meant as a buffer distance. The intersect method calls its spatial reference a "type". The names should say what is actually passed in.

The overload queryRegionByGeom(String shape, int srid, int level, double distanceRatio) has a Javadoc saying the ratio "scales the buffer applied before matching". That reads as a multiplier. The value is meant to be a distance that buffers the geometry, so I am renaming the parameter to distance and rewording the comment to match. queryRegionByGeoBufferIntesect(String geomWkt, int type, int levelIn) names its int "type", but it plays the same role as the srid in the neighbouring methods. It should be called srid so callers do not pass some kind of type code.

These are name-only changes to an interface. Signatures and types stay the same, so callers and implementations still compile. The implementing class probably uses the old parameter names and should be renamed to match, which still needs a look. The misspelled method name "Intesect" is left as it is, because renaming it would break callers. No behaviour changes, so there is nothing new for a test to pin down.